The wallet reconsideration request in the document upload screen still goes through the app's own http call and callback wrapper, while the shared client factories and the other screens are moving to plain Retrofit types. Keeping this screen on the old wrapper means two networking styles live side by side, and the wrapper cannot be retired. The screen should use Retrofit's call, callback and response types directly. Behaviour must stay the same: the same endpoint choice, the same bearer token check, and the same order of dialogs on success and on failure.

Right now `submitReconsideration` first returns early if the session is invalid. It then gets an `ApiClient` from `NetworkClients.createInlineBearerClient` and checks that a bearer token is stored under "pref_bearer_token". When a built `reconsiderApplicationRequest` exists, it calls `submitReconsideration` with that body. Otherwise it calls the body-less `reconsiderApplication`. It enqueues an `ApiCallback` whose `onFailure` and `onResponse` both dismiss the progress dialog before anything else happens. The types in all of this come from the `http` wrapper package.

The client factories are being moved to return `retrofit2.Retrofit`. Once that happens, this screen no longer compiles against `ApiClient`, and the wrapper's `ApiCall` and `ApiResponse` types stop matching what the service interfaces return. I could keep a thin adapter so callers stay on the wrapper. But that preserves the duplicate abstraction this migration is meant to remove, and the sibling screens are already switching straight to `Call`, `Callback` and `Response`. So I swap the imports and the declared types here: the client variable, the `Call` selected by the ternary, and both callback signatures. Control flow stays exactly as it is.

A few things need a look. Retrofit's `Response` has `message()` rather than the wrapper's `errorMessage()`, so any remaining use further down `onResponse` has to be renamed. I also need to confirm that no model class named `Response` is imported in this file. In another screen that clash forces the fully qualified `retrofit2.Response`. How `clientDocumentApi` is obtained from the client should also be checked against the Retrofit API, probably `create`. The service interface that declares `submitReconsideration` and `reconsiderApplication` must return `retrofit2.Call`, and it probably changes alongside this.

A test should pin down that a non-null request routes to `submitReconsideration` and a null one routes to `reconsiderApplication`. It should also confirm that the progress dialog is dismissed before any error dialog on both the failure path and a non-successful response, and that a missing bearer token still stops the request before it is enqueued.